In the top categories screen, the price-building code keeps the regular-price fields `product_price_min_reg` and `product_price_max_reg` in variables called "sale" prices. That misleads anyone reading or fixing the sale-price display. The names should say what the values are, with no change in behaviour.

The code reads `product_price_min_reg` and `product_price_max_reg` from the product JSON but stores them as `sale_price_min` and `sale_price`. Inside the `sale` branch it compares those two. When they are equal, it builds a range from `product_price_min` up to the regular maximum, and otherwise it shows only `product_price_min`. With the sale names it reads as if sale prices are being compared, when they are the regular ones. That makes the branch hard to reason about.

I'll rename the locals to match their JSON keys exactly. I prefer that to inventing new descriptive names, because each variable then points straight to its source field. It is a pure rename: the comparison, the string built and every branch stay the same. Whether the `sale` branch itself produces the right range still needs a separate look. The WishList screen repeats the same block with the same misleading names, so I'll rename there too to keep the two consistent. A test should confirm that the displayed strings are identical before and after for the cases of equal min/max, unequal min/max, sale true and sale false.